Scheduled entries are loaded and listed as plain transactions, so anything specific to a scheduled item has to fit into the transaction type. The scheduled list screen should work with a dedicated scheduled-item representation, so recurring entries can be modelled and shown correctly.

Right now loadData in scheduled_list calls AccountReader.LoadScheduled(this, true) and keeps the result as an ArrayList<Transaction>, which is then displayed through the list adapter. The scheduled feature is changing so that LoadScheduled returns scheduled items instead of transactions. This screen therefore has to hold the new element type, or it will not compile. I am updating the local declaration and adding the import for ScheduledItem, not casting or converting back to Transaction. Converting back would throw away whatever the scheduled type carries.

Beyond this file, ScheduledListAdapter probably also needs to accept ScheduledItem. Any other callers of LoadScheduled need the same update. The Transaction import may still be used elsewhere in the class, so I'll check before dropping it. A test should confirm that the list fills from saved scheduled entries and shows the same count and values as before.